The series list fragment has drifted from the shared fragment base and from the other store screens. Its tag field no longer matches the base class. Purchase results are matched against the wrong identifier, so bought series may not show as purchased. Series-change events are matched by key rather than by id. The list should update like the dashboard does and stay consistent with the rest of the app.

SeriesDynamicFragment sets and reads `logTag`. The base GeneralDynamicFragment now declares `fragmentTag` instead of `tag`, and CreditPackageFragment and BookSeriesViewHolder already assign `fragmentTag`. So this fragment should use that field both in its constructor and when it tags each card view under `R.id.log_tag`. In the sales callback it looks up `series.getId()` in the sales result, then calls `resetSales()` and `refreshState()`. DashboardFragment handles the same result by checking `getProductId()`, calling `markPurchased()`, then `purchase(activity, false)`. The sales result is probably keyed by product id rather than series id, which would explain why matches can fail here. I'll use the same calls so both screens treat a purchase the same way, rather than keeping a separate reset-and-refresh path. The change listener compares `getKey()` with `getSeriesKey()`; I'll compare `getId()` with `getSeriesId()` so the event is matched on the series identifier.

SeriesActivity2 now casts its fragment references to SeriesDynamicFragment and calls `cardViewMode` and `updateLayout()` on them, so those members need to stay reachable. I should still check any other code that reads `logTag` or the old BookSeries methods. A test should pin down three things. A sales result that contains a series' product id marks that item purchased and refreshes it in the adapter. Items not in the result stay unchanged. A change event updates only the series whose id matches.